The network response handlers implement an HTTP callback interface under the unclear package `l`. Its types `b_2`, `d_2` and `n_2` and its methods `a`, `b`, the field `b` and `callResponse.a.e` say nothing about what they do. That makes the handlers hard to read and review. They should use Retrofit's own `Call`, `Callback` and `Response` types, with handler behaviour left exactly as it is today.

Today ListResponseHandler implements `d_2<ListReserveForReviewModelResponseRoot>`. Its `a(b_2, n_2)` reads the parsed body through the field `callResponse.b`, and its `b(b_2, Throwable)` sorts failures into timeout/unreachable, errorSocketClosed, or generic connection text. These look like the Retrofit callback shapes. `a` maps to `onResponse`, `b` to `onFailure`, the field `b` to `body()`, and `n_2.b()` to `isSuccessful()` in the search handlers. The path `callResponse.a.e` there is probably the raw response message, so it becomes `message()`. I switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the overrides. The method bodies stay as they are, so the status check on "200", the presenter cast and the failure classification are untouched.

This can't be done in one file. Every implementer of `d_2` has to move at once, or the anonymous and named callbacks stop matching what `ApiService` returns. That covers the search handlers, ReserveResponseHandler, ForgetResetCallback and FavouriteSender's inline callback, where `O` becomes `enqueue`. The `ApiService` return types probably need to become `retrofit2.Call` as well, and that still needs a look. `body()` can be null on non-2xx responses, just as the field could be, so `root.status` can still throw the way it does now. A test should feed a mocked `Response` with status "200" and one with a non-200 status, then check that the presenter sees the same calls as before.